FontViewHolder no longer matches the shared code it relies on. It imports DownloadProgressDrawable from a package that other holders have moved away from, and it passes a View to ImageLoader.with. The font list icons should load and the download progress should show as before.

FontViewHolder imports DownloadProgressDrawable from app.dialog.progress. The template holder now takes the same drawable as a nested class of DownloadImageView in com.cydalin.edit.ui.view, and this holder should use that same class. When it binds a row, the holder calls ImageLoader.with(iconView) twice: once when the entry has no picture and it loads getIconRes(), and once when it loads getPicture(). Both calls use the R.drawable.none placeholder. The other holders and adapters call ImageLoader.with with a Context, either coverView.getContext() or an adapter context, so passing a View probably no longer matches the loader's entry point.

The simplest fix is to pass iconView.getContext() in both branches. I leave the load, placeholder and into chain as it is, so the empty-picture fallback to the icon resource works the same. Binding a load to a Context rather than a View may change how the request is cleared when the view is detached, and that still needs a look. A check should confirm that the holder compiles and that both branches still show the right icon with the placeholder. It should also confirm that bindProgress still draws progress with the relocated drawable.